The PK seat-group view's blue and red seat entrance animations call the pleaseanimate library through single-letter names: a builder function `b` and a start call `s()`. These names are unclear and make the three-stage animation code hard to read and maintain. The library is moving to its descriptive public names, `please(...)` for building an animation and `start()` for running it, so the view needs to use them. The animations must behave exactly as they do now: the same stages, the same 400 ms durations, the same ordering, and the same early exits.

Both `showBlueSeatAnimation` and its red counterpart build an outer 400L animation with `b(400L) { ... }`. Inside it, and inside every nested block, a `PatchDispatcher.dispatch(...)` result is checked, and when `isSupported` is true the lambda leaves early through `return@b`. The outer block starts a nested `b(400L)` animation and calls `.s()` on it. It then chains `.x { ... }`, which holds a second nested `b(400L)` that is also started with `.s()`. The whole outer chain ends with `.s()`. The comment describes this as three stages of 400L each: the layout slides to translationX 0, the holder becomes opaque and the nested block sets it back, and the first seat's alpha goes to 0 before its nested block runs. The `AppMethodBeat.i`/`o` pairs bracket each block.

The problem is the names themselves. The import `com.github.florent37.kotlin.pleaseanimate.b` and the `.s()` calls do not say what they do, which makes this code hard to follow. The library is changing to `please` and `start` in other files, so these call sites stop compiling unless I move them over as well.

Replacing the function name touches more than the call expression. In Kotlin, a lambda passed to a function gets an implicit label that matches the function name. Every `return@b` depends on the function being called `b`, so once it becomes `please`, each label must become `return@please`. If I miss one, I get an unresolved label error. Nesting needs some care too. Each nested lambda also carries the implicit `please` label, and a labeled return targets the innermost enclosing lambda with that label. So the early exits inside the nested blocks still return only from their own block, and the ones in the outer blocks still return from the outer block. That is the same scoping the `b` label had, so the early-return behaviour does not change.

One alternative is an import alias, `import ...please as b`, which would leave the body untouched. It would also keep the unclear name, and the point of this work is to remove it. Another is to add explicit labels such as `anim@` to each lambda so the returns no longer depend on the function name. That adds noise without clear benefit here. I prefer a direct rename of the import, the six builder calls, the matching labels, and the six start calls.

`.x { ... }` stays as it is, and its meaning is also unclear. Since I am not renaming it, I need to confirm it still resolves against the updated library and was not renamed alongside the others. If it was, it needs the same treatment. I should also search the project for other imports of the old `b` and uses of `.s()` on these animation builders, because they will break the same way. The outer `.start()` must still be called on the result of `.x { ... }` so the chained stage runs after the first.

Mostly the compiler confirms this change. Beyond that, a test or a manual check should show that each seat animation still runs its three 400L stages in order. The layout should end at translationX 0, and the holder and first seat alphas should follow the sequence the comment describes. When the dispatcher reports `isSupported`, each block should skip its body and leave the surrounding animation otherwise intact.